Several wallet layouts get the wrong data binding object at inflation. For activity_account, activity_bill, activity_red_packets and similar tags, the binder mapper builds a class other than the one the screens use. A screen that asks data binding for its typed binding, such as the red-packet records screen, then fails. The update dialog layout gets null instead of a binding. Each known layout tag should produce the binding class its screen expects, matching the other layout mapper, so that these screens and the update dialog inflate and work.

LayoutBinderMapper switches on the layout id. For each case it checks that the view's tag equals the expected "layout/..._0" string and builds a binding, or throws IllegalArgumentException naming the layout. The tag checks are sound. The objects built behind them are not. Account, bill, ending, main, red_packet, red_packet_details, red_packet_list and red_packets all build a class with a trailing "2". I can't tell why those names exist. Open_wallet, order_refund, start, transaction_detail, withdraw and item_transaction_rl build classes that don't match the sibling LayoutDataBinderMapper. Order_refund even gets WalletItemBinding. webox_dialog_update returns null outright.

The cause of the failures is a type mismatch at the call sites. The red-packet records screen calls DataBindingUtil.setContentView with R.layout.activity_red_packets and stores the result as ActivityRedPacketsBinding. It also calls ActivityRedPacketDetailsBinding.inflate for the details dialog. If the mapper hands back ActivityRedPacketsBinding2, that assignment probably fails with a cast error at runtime. A null for the update dialog probably ends in a NullPointerException wherever the dialog touches its views. ActivityRedPacketsBinding itself maps rp_name and rp_records and has a public constructor taking (DataBindingComponent, View). That is exactly what the mapper needs to call.

The fix is to make each case in this mapper build the same class that LayoutDataBinderMapper now builds for the same tag. That means the plain Activity...Binding names for the red-packet, account, bill, ending and main layouts. It means OrderPayBindingImpl for open_wallet and RefundWalletBindingImpl for order_refund. It also means SettingsBindingImpl, TransactionDetailBindingImpl, ActivityWithdrawBindingImpl, ItemTransactionBindingImpl and WeboxDialogUpdateBindingImpl for the remaining cases. I could instead change the screens to expect the "2" types. That would spread the odd names into the callers, and the two mappers would still disagree. Keeping one source of truth per tag is simpler. Several of these class names don't obviously match their layouts: OrderPayBindingImpl for open_wallet, SettingsBindingImpl for start. I'm following what the sibling mapper uses rather than guessing new names. Whether those classes really bind the views those layouts contain still needs a look.

The tag strings and the IllegalArgumentException messages stay exactly as they are, so an invalid or stale tag still fails loudly with the layout name. Only the constructed type changes. The cases I'm not touching here also need a look, to confirm that both mappers agree there too: accept, order_pay, recharge, transfer and whatever sits between them. In the sibling mapper, accept maps to ActivityAcceptBinding2, order_pay to TransferFormBinding and recharge to RechargeRemarkBinding, which are also unclear names.

Beyond the switch, this file's imports probably need updating so the new class names resolve and the unused ones drop out. Each referenced binding class must exist with a public (DataBindingComponent, View) constructor, including WeboxDialogUpdateBindingImpl and RefundWalletBindingImpl. I'll also check whether anything else in the project still depends on the "2" classes or on WalletItemBinding being returned for order_refund.

A test should pin down, for each layout id, that getDataBinder with the correct tag returns an instance of the expected class. It should cover webox_dialog_update in particular, which must not return null. For at least one case it should check that a wrong tag still throws IllegalArgumentException with the existing message. A test that walks both mappers over the same ids and compares the returned classes would catch them drifting apart again. On-device, opening the red-packet records screen and a details row is the direct check that the binding types line up.